After repairing an announcement, returning to the announcements list searches by the repaired announcement's own values instead of the user's original criteria. The list then shrinks to that one row, and the next search keeps narrowing to it. Coming back from repair (ANC2250P after ANC2250Y) should show the list for the criteria the user searched with, including the updated row, so the user can carry on working through the results.

When the details are opened from the repair screen, the action stores the submitted form itself under "annForm" in the session, before parsing RAD. That is the live form instance, not a snapshot. The repair page probably posts the announcement's values into this same list form, so by the time ANC2250P comes back, "annForm" most likely holds the announcement's fields rather than the criteria. The return path clears MCA_CA_ID and then calls ANC2250CC with annForm. But the search probably reads the list form, which the comment ties to FORMULTIPLEOPTN_tab_, so passing annForm as an argument does not stop the repaired row's values from acting as the search criteria.

I'll store a new AnnouncementForm filled by copyProperties from the submitted form. That saves the criteria as they were when repair opened, and later posts cannot overwrite them. On return, after MCA_CA_ID is cleared, I copy annForm back into the current form and pass form to ANC2250CC. Then the form the search actually reads holds the criteria again. Swapping the instance in the session instead could leave the action and the stored attribute pointing at different objects, so copying into form is simpler. The copy still happens before parsing, so "annForm" stays set even when the parse throws. A test should search a type that has two announcements, repair one, and return. The list should still show both rows, with the repaired row's stage advanced. A follow-up ANC2250R should also return both rows.